The search screen's binding reads suggested products, tags and products straight from the public fields of the search state response and its suggest-product array. Those model classes now hide that data behind accessors, so the binding no longer compiles. It has to read the same data through the models' public interface so search suggestions keep working.

In SearchFragmentBinding, when searchStateResponse is not null, the code pulls suggestProductArray out of it by direct field access. When suggestedProductsData is not null, it reads the tags and products lists the same way into tagItemObservableArrayList and productItemObservableArrayList. The model classes are being moved to private state with getters. Leaving the fields public just to serve this class would undo that encapsulation, so the binding should call getSuggestProductArray(), getTags() and getProducts() instead.

The null checks stay as they are. The getters probably return the same references the fields did, so observability and behavior should not change, though I want to confirm that each getter returns the field itself and not a copy. Any other binding or view model that still reads these fields needs the same update. A test should check that, given a response with suggested tags and products, the binding fills both lists, and that a null response or a null suggest array leaves them empty without crashing.